Searching in a book only matches when the typed text has exactly the same letter case as the book. A search for "tabriz" fails to find a paragraph that reads "Tabriz". In the page view, that paragraph is also hidden from the search-only display and never highlighted. Search should ignore case, both when filtering and when highlighting, so that Latin-script words can be found however they are typed.

Today the page adapter hides a paragraph when OnlySearchparag is set and paragraph.Text.contains(StrSearch) is false. It highlights with String.replace, which wraps only the literal StrSearch text. Both steps are case-sensitive. RowAdapter's result list has the same literal replace for Hilight. For the filter, I lowercase the paragraph text with the default locale before calling contains. That works only if StrSearch itself reaches the adapter lowercased, which I believe the search flow does, but I need to confirm it.

For highlighting, a plain replace cannot keep the paragraph's own casing. So I switch to replaceAll with a case-insensitive, Unicode-aware flag and a Pattern.quote of the search text. That keeps regex metacharacters typed by the user literal. The replacement wraps $0, so the matched text keeps its original case, and user text never goes into the replacement string, where a "$" or "\" would break it. RowAdapter needs the identical treatment. The test should search "tabriz" against a page that says "Tabriz". It should check that only that chapter is returned, and that the matching paragraph is highlighted while the other one is GONE.